The watch-TV page fragment and the code around it use parameter names that say nothing. There are booleans called b, a bean called w, and a catid parameter named mCatid, as if it were a field. The ResetState interface, the grid adapter, PlayLiving, the pager listener and LivingActivity share the problem, and LivingActivity also has misspellings such as epdId and replyUrl. Readers have to trace call sites to learn what each flag means. The parameters should be renamed to say what they carry, with no change in behaviour, so the selection and reset broadcast logic is easier to follow.

The fragment implements ResetState. Its resetSelector, setSelector and resetAllSelector each take a boolean named b, and resetAllSelector also takes a WatchTVBean named w. The constructor names its default bean w too, and getChanelDetails takes mCatid. In each of these methods the boolean is a gate. resetSelector and resetAllSelector broadcast ACTION_RESET or ACTION_RESET_ALL only when mAdapter is non-null and the flag is true, and they put the same flag into the "resetflag" extra. setSelector calls the adapter only while setflag is true and the flag is set. Calling all of these b hides the fact that in some places it means "reset" and in others "select".

None of this is wrong in behaviour. The trouble is naming. mCatid is the worst case, because the m prefix is the field convention in this class, as mChanelID, mAdapter and mApp show. A local parameter that looks like a field invites confusion, for instance wondering whether it shadows one. I'll rename it catid. The boolean becomes reset where it gates a reset and select where it gates a selection, and the bean becomes defaultBean in the constructor and watchTVBean in resetAllSelector. The receiver's local b, read from "resetflag" in both the ACTION_RESET branch and the reset-all branch, becomes reset as well.

I considered going further, for example dropping the always-true boolean parameters or renaming the mChanelID field. Either would change the interface contract or touch many more call sites, and this pass should stay behaviour-neutral. So I'll keep every signature's types and order, leave the intent extra keys ("id", "data", "resetflag") untouched, and keep the string comparison with "10000" as it is. Only the identifiers change.

Parameter renames in Java don't affect overriding, but for consistency the ResetState interface should get the same names: resetSelector(boolean reset), setSelector(boolean select, WatchTVBean), and resetAllSelector(boolean reset, WatchTVBean). The grid adapter's setSelector and resetSelector use b too, so they become select and reset. While I'm at it I'll fix the other obvious offenders. PlayLiving.enterDetailPage's flag becomes enter. The ViewPager listener in WatchTVIndexFragment gets state, position, positionOffset and positionOffsetPixels in place of arg0 through arg2. doInBackground's arg0 becomes params. In LivingActivity, epdId becomes epgId, since the value goes straight into the "EpgId" request key, and replyUrl becomes replayUrl, and the javadoc @param is corrected to match.

The edge case to watch is a rename that misses a use inside a method body and ends up referring to something else. In getChanelDetails, if some use of mCatid were left behind, it would either fail to compile or bind to a field of that name, if one exists, and silently send the wrong Catid. The receiver is similar: it has two separate locals named b in sibling branches, and each must be renamed within its own scope. I'll make sure each body's references all move together, and that the comments still read correctly with the new names.

No test should need to change, because behaviour is identical. If there's coverage to lean on, it should pin down three things. A reset broadcast fires only when the adapter exists and the flag is true. The receiver skips resetting the page whose id matches mChanelID. getChanelDetails puts the passed catid under "Catid" for anything other than "10000". A clean compile across all the touched classes is the main check.